The zero-argument callback classes, FlaggedUnitAction among them, are built on placeholder types from an `unnamed` package instead of Kotlin's real function types. They do not line up with Kotlin callers that expect genuine `Function0` lambdas returning `Unit`. They should be usable as ordinary Kotlin lambdas.

FlaggedUnitAction has two shared instances, FLAG_OFF and FLAG_ON, that differ only in `flag`. Its `invoke` switches on the flag, but both branches return the same unit singleton, so the flag never changes the result. The trouble is that the base class, the function interface and the unit value all come from the `unnamed` package. Kotlin code that takes a `() -> Unit` expects `kotlin.jvm.functions.Function0` and compares against `kotlin.Unit.INSTANCE`, so these objects probably cannot be handed to Kotlin APIs directly.

I would rather point at the real types than write adapter wrappers. That means extending `kotlin.jvm.internal.Lambda`, implementing `Function0`, and returning `Unit.INSTANCE`. The switch and the constructor arguments stay as they are. The other no-op and callback classes need the same swap in every package. Any class that still uses something else from `unnamed`, such as BackCallbackBase, keeps only that import. A test should check that both instances are `Function0` and return `Unit.INSTANCE`.